The test classes for the device link and device screens label their Javadoc comments with short codes such as C1–C3 and D1–D28. Nothing in the code explains these codes, and a reader cannot trace them back to anything. The comments should just describe what each test checks, without the codes, so they stay readable and keep meaning the same thing as tests are added, moved or merged.

In DevLinkTest, the class comment and the comments on queryReplies, uploads and timedEventDownload start with "C1:", "C2:" and "C3:", and the class comment says "C1-C3:". The device test classes do the same with D codes. DeviceCmdTest's class comment lists "D15, D17, D18, D20, D25, D26, D27", DeviceDataTest's lists "D16, D19, D21-D24, D28", and single tests carry one or several codes, such as "D20, D15, D8, D25, D26" on offlineAndFailingDevices. The codes probably point to a checklist kept somewhere outside the code. They are not defined anywhere, and they go stale whenever tests are regrouped.

I will remove only the code prefixes and class-level lists, capitalise the first word that is left, and keep the descriptive text word for word. Where a comment begins with an identifier, such as "findEmpIds keeps only…", I keep the identifier's casing. Rewording the descriptions themselves is out of scope. Any other test class that uses the same codes gets the same edit. This changes comments only, so the test bodies stay as they are and no new test is needed. Compiling and running the suite just confirms nothing else was touched.